In the landscape live screen, going back to the live broadcast from replay while in standard definition keeps playing the replay's stream instead of the live one. Switching back to live should always play the current live stream, whatever definition is selected.

When the mode changes, the activity hides the subtitle, resets subtitleNextGet and sets liveMode to the new state. In the branch that goes back to live, HD calls startGetHdurlTask, which probably fetches a fresh address. SD calls definitionTo320 directly. After a replay, mVideoUrl still holds the replay's stream, so the SD path probably replays that instead of the live feed. I record whether the previous liveMode was anything other than LIVE_MODE_ING before overwriting it. When it was, and SD is selected, I call startRefreshUrlTask so the live URL is fetched again. I still need to check that its handler ends in SD playback.

I don't change definitionTo320 itself, because the definition switch relies on it with a valid live URL. A live-to-live change and the HD path stay as they are. A test should drag the replay seek bar using the runner's new drag step, switch back to live in SD, and check that the live stream is requested and played, not the replay position.